Calls to ViewSizeUtil.configViewInLinearLayout and its relatives throughout the app pass raw -1 and -2 as width and height. Readers have to remember that these mean match-parent and wrap-content, and a typo such as "- 2" with a stray space is easy to overlook. The goal is for every such call to state its sizing intent plainly, using the standard Android layout-param constants. Layout behavior must stay exactly the same. This is a readability and maintainability cleanup across activities, adapters and popups.

In this activity, configView and initSelectView size views with bare integers. mLlSearch gets -1 by -2. mEtSearch gets 0 by -2 with a weight of 1.0f. Each HavePicTextView in initSelectView gets -1 by -2. Android defines ViewGroup.LayoutParams.MATCH_PARENT as -1 and WRAP_CONTENT as -2. That means ViewSizeUtil almost certainly hands these values to LayoutParams unchanged, but the code doesn't say so. Other call sites, such as the popup's "- 2, - 2" title sizing, show how hard these literals are to read.

I'll replace each sentinel with the named ViewGroup.LayoutParams constant and add the android.view.ViewGroup import. Positive values like 34, 24 and 100 are design sizes, which ViewSizeUtil probably scales. The width of 0 used with weight 1.0f is also a real measurement, not a sentinel. I'm not wrapping these in a helper or adding project constants. The framework constants are what any Android reader already knows, and they resolve to the same -1 and -2, so the arguments passed stay identical.

The one edge case is a negative number that is not meant as a sentinel. I need to check each call site before substituting. The same edit has to be made in every file that calls ViewSizeUtil.configViewInLinearLayout or configViewInRelativeLayout with -1 or -2, including adapters, popups and other activities. Each of those files needs the import as well. There is no change in behavior to test. A build plus a visual check that the search bar and select views look the same is enough. A grep for leftover literal -1 or -2 arguments in these calls would catch any I missed.